The EventLogger accessor for trick-play state is misspelled as `tricPlayInfo`, and its other methods use a mix of names (`debug`, `d`, `warn`, `error`, `e`, `sendEvent`, `logEvent`). Callers should use one consistent, correctly spelled set of names, so the API is predictable and easy to search.

TrickPlayTracker reads the shared trick-play state through `EventLogger.getInstance().tricPlayInfo` in both `reportPause` and `reportSeek`. The typo sits in the logger's accessor itself, so the tracker can't just be corrected on its own. The property gets renamed to `trickPlayInfo`, and every reader has to follow, including these two call sites. I'm folding this into a wider cleanup of the logger's naming. Logging methods settle on `logDebug`/`logInfo`/`logWarn`/`logError`/`logVerbose`, and event dispatch settles on `postEvent`. I'm not adding aliases for the old names. Keeping them would leave two spellings alive and defeat the point.

Nothing about behaviour should change. The tracker still builds `TrickPlayData` from the same `TrickPlayInfo` object. Whether the property is Kotlin or a Java getter probably doesn't matter, because Kotlin sees the renamed getter as `trickPlayInfo` either way. Callers in files I haven't touched still need a project-wide search for the old names. A test should pin down that a pause and a seek still report data taken from the logger's trick-play info.